The interceptor that copies the captured X-VIV-Host header onto later stream and observations calls is hard to read and maintain. Its imports and types carry short names such as h_2, g_2, t0, s0 and y.a, so nobody can tell at a glance that it is a gRPC client interceptor, a forwarding call or a metadata key. The same kind of unclear naming runs through neighbouring channel, credential and use-case classes. The wanted outcome is code that reads in terms of the real gRPC and library types, with its behaviour unchanged.

Today the class implements an interface imported as f.a.h_2 and overrides a method a taking t0, d_2 and e_2. Reading the body, that is a client interceptor: it logs the method descriptor and call options. If the descriptor's c() matches the c() of either VivServiceGrpc.getVivStreamMethod() or getObservationsMethod(), it wraps the call in HeaderCapturingCall. Otherwise it passes through with next.h(...). The wrapper merges the holder's headers into the outgoing s0 before delegating. Its listener looks at each response message and stores the host under an X-VIV-Host key built with s0.g_2.d and s0.b. One HeaderHolder per interceptor stores that header, which means one per channel.

None of this is wrong in behaviour. The problem is that the names are unclear. Anyone changing the header logic has to work out by hand that t0 is a method descriptor, s0 is metadata and y.a is a simple forwarding call. That is slow work and easy to get wrong. The neighbouring classes have the same problem. CachedChannel extends p0, MetadataCredentials extends c_2, and ReviewUseCase uses b_2 and x for what are plainly a Completable and a Single. I want one consistent vocabulary across them, so I am renaming those too.

My approach is to map each opaque import onto the gRPC type whose role it plays. h_2 becomes ClientInterceptor, g_2 becomes ClientCall, t0 becomes MethodDescriptor, d_2 becomes CallOptions, e_2 becomes Channel, s0 becomes Metadata, y.a becomes ForwardingClientCall.SimpleForwardingClientCall and z.a becomes ForwardingClientCallListener.SimpleForwardingClientCallListener. Calls whose meaning is clear from use get their readable names: interceptCall, newCall, getFullMethodName, merge, and Metadata.Key.of with ASCII_STRING_MARSHALLER. I could wrap the odd types behind local aliases or a thin adapter. That would add another layer to learn, though, and would leave the gRPC concepts hidden. Direct renaming keeps the file small and recognisable.

I am deliberately not renaming everything in one pass. The overridden e(listener, headers) on the call and c(message) on the listener keep their names. So do headers.p and headers.o in putHeader, and the c() on the VivServiceGrpc side of the comparison. Their readable names are less certain from context, and a wrong guess on an overridden method is worse than an unclear name. The mixed comparison still needs a look. It checks the generated descriptor's c() against methodDescriptor.getFullMethodName(), and both sides have to yield the same full method name, or the header will silently stop being attached. The @Override annotations on e and c should catch any mismatch with the renamed supertypes when building.

Other call sites have to follow the renames. In CachedChannel, getState, notifyWhenStateChanged, usePlaintext, build, authority, newCall and awaitTermination replace the letter calls. MetadataCredentials gets applyRequestMetadata and keys(). ReviewUseCase uses map, and Intrinsics checks in place of k_2. Anything else that passes this interceptor a Channel or reads these types probably needs the same treatment, and I should check it.

A test should pin down the behaviour the renaming must preserve. A call to the stream or observations method gets the previously captured X-VIV-Host header, and any other method is forwarded untouched. After a response carrying a host, the next matching call carries exactly one X-VIV-Host value, because putHeader removes before it adds. The holder is shared by all calls on one interceptor instance and is not shared across two instances.